The ticket condition objects in the app data store only re-broadcast whatever receivable count is already stored locally. Nothing asks the reward server how many roulette tickets a touch or a video can still give, or how many tickets the user holds. The new roulette and ticket-acquire screens need current numbers, especially right after a ticket is acquired. Otherwise they show stale counts. We want a way to refresh both the touch and the video receivable counts, plus the held ticket count, from the server. Listeners should be notified only when a value actually changes.

Today TicketCondition.synchronization and RvTicketCondition.synchronization just fire Flower.ticketConditionUpdate or rvTicketConditionUpdate. The receivableCount getters read PrefRepository, and nothing fills those preferences from the server here, so after a user acquires a ticket the screens keep showing the old figures. The shared acquire screen needs, on a successful postTicket, to re-read both the touch count and the video count before it closes. ApiInventory.getTicket takes the ticket item ID and a give type (1 touch, 2 video) and returns a ResTicket with the held count and that type's receivable count.

I keep the existing synchronization functions, which only notify listeners, and add a synchronizationUpdate beside each that calls one private ticketUpdate with the matching give type. One helper avoids duplicating the callback. Since each response also carries the held count, it updates PrefRepository.Ticket.use as well. It skips the call when the user is not logged in or AppConstants.Setting.App.ticketItemID is empty, because there is nothing valid to ask for. A failure is ignored silently; a background refresh should not toast. To avoid needless redraws, Flower.ticketQuantityUpdate fires only when the held count differs from the stored one. The condition update fires only when that give type's receivable count changed, and only for that type.

When both types are refreshed together, both responses write Ticket.use. The second one will usually find the value unchanged and stay quiet, which is fine. The acquire screen still needs a look: it calls both refreshes and then finishes, so the callbacks land after the activity is gone. That is acceptable because they only touch preferences and Flower. A test should check that a changed receivable count for type 2 updates only RvTicket and fires only rvTicketConditionUpdate. It should also check that identical values fire nothing, and that no request goes out when logged out or with an empty item ID.